When I write a daily share and add two photos one after the other from the album (pick, then crop), the published post does not carry two distinct images. The second photo seems to replace or duplicate the first, so the server gets one picture or two copies of the same one. Each chosen photo should reach the server as its own image, so multi-photo posts show what the user picked.

The album path is a chain of two activity results. The album pick comes back first. Then the crop returns a bitmap in the "data" extra, and the compose screen keeps it for upload when the post is published. My best guess at the cause is that the cropped result is written to one shared place, such as a fixed temporary file name or a reused field. The second crop then overwrites the first before publish, and both attachments end up pointing at the same bytes, or the list collapses to one entry. I still need to read the crop-result handler and the upload step to confirm this. I want each crop to get its own storage, kept until publish uploads them all. I prefer that to uploading as soon as a photo is picked, because eager uploads would change when network work happens and would leave orphan files if the user discards the draft.

The test should drive the real flow twice, with no shortcuts. Each round clicks the photo button, opens the album, answers the pick result and then the crop result. The two crops are 250×250 bitmaps filled with different solid colours, so their encoded bytes must differ, with a settle after each round. After Next and publish, it asserts the post has exactly two pictures. It then looks up each picture's stored file by the last path segment of its URL and asserts the two byte arrays are not equal. The lookup runs while synchronized on the server store, so it does not race the server threads.